Several UI tests check a toast message by comparing it with whichever toast was shown last. When another toast appears right after the expected one, the check fails or times out even though the app showed the right message. This happens, for example, when a screen that closes is followed by another screen, or when a screen left over from an earlier test reacts to an app event. The tests should pass whenever the expected message was actually shown, whatever came after it. Each test should also start without listeners left over from earlier tests, as a freshly launched app would.

Right now the account, wallet and wedding tests check toasts with `ShadowToast.getTextOfLatestToast()`. Some poll it inside `waitFor` and compare it to a literal, such as "验证码错误" or "密码错误". Others assert it right after a screen finishes, such as "重置密码成功" after `waitFor(modify::isFinishing)` and "支付成功" after the payment screen finishes. Either way the check only holds if the expected toast is still the most recent one. If anything shows a second toast in between, the `waitFor` can time out and the `assertEquals` fails, even though the app did show the right message.

I see two probable sources of such extra toasts. The first is normal app flow: a finishing activity hands over to another screen that may toast on its own. The second is the event bus. `AppTest` never clears the greenrobot `EventBus` default instance between tests. Activities an earlier test built and registered as subscribers can stay registered, and they keep receiving events posted by the current test. Any of them that toasts in response can overwrite the "latest" toast at a bad moment. That makes the result depend on test order, which is the worst kind of flakiness.

So I'll fix this on both sides. For the assertions, Robolectric already offers `ShadowToast.showedToast(text)`. It reports whether any toast with that text was shown, not just the last one. Replacing every `getTextOfLatestToast()` comparison with it keeps the intent: the user saw this message. It also stops depending on order. The `waitFor` polling stays as it is; only the condition changes. The two plain assertions become `assertTrue(ShadowToast.showedToast(...))`. The `String.valueOf` wrapper in the wallet test goes away, because the text is no longer compared as an object.

For the event bus, I'll reset `EventBus`'s static `defaultInstance` field to null in the `@Before` method, via reflection. Then the next `EventBus.getDefault()` builds a fresh bus with no subscribers, the way a new app process on a phone starts clean. The library offers no public way to clear the default bus, so reflection is the direct route. `getDeclaredField` and `set` throw checked reflection exceptions, so `startServer` has to declare `throws Exception` instead of `IOException`, and the `IOException` import goes away. I'll put this reset after `server.reset()` and before the shared preferences and `DataTool` are cleaned, next to the other per-test state resets.

There is one edge case with `showedToast`. It matches any toast shown during the test so far, probably since Robolectric's per-test shadow reset. If a test waited for the same text twice, the second wait would succeed at once without proving anything. In the flows I'm touching, each message is waited for once per test. For example, "验证码错误" in the register test and in the bind flow sit in separate test methods, though that is worth a quick look. A wrong text shown earlier cannot satisfy the check either, since the match is exact on the text. Other tests in the project that still use `getTextOfLatestToast` should get the same treatment. I'll also check whether any test relied on leftover subscribers from an earlier test, since the reset would break that on purpose.

What the tests should still pin down is unchanged: the exact wording of each message, and the server and login state asserted around it. For example, no user is created after a wrong code, the password is unchanged after a wrong old password, and the avatar path is updated after a successful upload. With the bus reset, the suite should give the same results whether a test runs alone or after others.